The editor's load continuation still builds against an old coroutine base type and resumes through a static helper on EditorViewModel that no longer fits the view model. It should build against the standard Kotlin coroutine runtime and, when resumed, continue the filtered-image rendering step, so the editor's suspend flow compiles and resumes correctly.

Right now LoadContinuation extends coroutines.ContinuationImpl, and its constructor takes a parent of that type. invokeSuspend stores the result, sets the sign bit of label to flag a resumed call, and re-enters EditorViewModel.resolveSourceUri statically with the view model and this frame. The editor package is moving to kotlin.coroutines.jvm.internal.ContinuationImpl: ResultContinuation and StateContinuation are being switched the same way, and their resume targets become loadStickers$remove and loadImage. So the old base type and the resolveSourceUri entry point have to go here as well.

I'll switch the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. invokeSuspend will resume through the instance method renderFilteredImage$remove, passing only this frame, which matches how ResultContinuation resumes. The $remove suffix is an unclear name, but I keep it because the view model needs exactly that entry point. I'll leave the label sign-bit handling alone and update the comment to the new method name. I still need to check that EditorViewModel has this method with a matching signature. A test should confirm that a resumed frame re-enters rendering with the sign bit set and its lower-bit step kept.